The card content in a settings-style section of ListContent is built from a row-rendering class in the rows package, which is being retired. The card should keep rendering the same rows from the same item, toggle and click callbacks, while drawing that body from the shared composable lambda class that the goals UI also uses.

Today ItemRow in ListContent builds the card through ExportViewModel.Card. Its content is a Function3 wrapped by h0.b_2.c with key 651185626, around rows.ListItemLambda(item, onClickItem, onChecked). The goals package is getting a single Lambda subclass whose kind field picks the composable body. Its kind 2 is described as the rows of a settings section, copied as it stands and taking the same arguments. So the cleanest move is to swap the constructor here and leave everything else in the call alone: the wrapper key, the padding modifier, the shape, cardColors, the flags 196614 and 24, and the spacers. Writing a new row class would only duplicate that body.

The risk is the constructor. The visible one takes content, state, owner and kind, and this call site passes only three values. I still need to check whether a three-argument overload exists that selects kind 2. If it doesn't, I have to pass 2 explicitly. The fields are cast without checks, and kind 0 expects a Modifier and a UserGoalsModel, so a wrong kind would only fail with a ClassCastException once the body runs. Kind 2's listed types are kg.k_2, a toggle Function1 and a click Function1. That means I also need to confirm the argument order: the toggle Function1 is listed second and the click Function1 third, but this call passes onClickItem second and onChecked third. The rows package import goes away. Other users of the rows lambda probably need the same swap. A test should render a section card and check that the rows appear and that click and toggle each reach the right callback.